The Canadian spouse-return check in WrBriefingBase calls an opaque helper, l_2.q, with unexplained trailing arguments, so its behaviour is hard to read or trust. It should use a clear, standard string-containment call. The same logic, and other string helpers elsewhere, should follow the same pattern.

Right now isCanadianSpouseReturn returns true only when getCountryCode() equals "CA". Because && short-circuits, l_2.q runs on getName() against "Tax Return - Spouse" only in that case. The name l_2.q is unclear, and the extra "2, null" arguments say nothing. Reading the call as a containment test with ignoreCase false, Kotlin's StringsKt.contains(name, "Tax Return - Spouse", false) says the same thing plainly. It also drops the b8 import. TaxReturnCard.isSpouseTaxReturn has the same shape and gets the same treatment. The renderer's l_2.y calls map to StringsKt.replace for the same reason.

The check relies on getName() from BaseStatus. TaxInfo and ImmRecord therefore have to override getName. WrBriefing and WrCoc also need getName and getPrimaryService implementations. One edge case needs a look: a null name probably fails the non-null parameter check in contains, so getName should stay non-null. A test should show several things. "CA" with a name containing the phrase, such as at the end of a longer title, returns true. Another country code returns false. A different letter case returns false, since the match is case-sensitive.